The per-activity tracking call ignores the activity it is given and works from a stored context instead. As a result, the wrong activity name is reported and the session-change logic compares the wrong object. Each call should reflect the activity actually passed in.

Right now this method receives a `context` argument, but after `MobileHelper.syncTimeStamp(mContext)` everything uses the field `mContext`. That includes the `instanceof Activity` guard, the comparison against `MobileHelper.cntxUserLeavecene`, the value stored back into `cntxUserLeavecene`, and the `getSimpleName()` used as the "activity" parameter. If `mContext` holds whatever context was kept earlier (probably at setup), two things follow. Either every call bails out because it isn't an Activity, or every call looks like "same context as the last call". Then the even/odd `ActivitiesCount` logic never sees a real switch between activities, and the reported name never changes.

I'll switch those four uses to `context`. I'll leave `syncTimeStamp(mContext)` alone, since it only syncs time. I'm not reassigning `mContext = context`, because other code probably relies on that field. A null `context` still fails the `instanceof` check and returns early.

Tests should cover three cases. Two different activities in a row each report their own name. The same activity twice takes the same-context branch. A non-Activity context returns without updating `ActivitiesCount`.